The search screen's fragment is still tied to its old name and reaches its host activity through an accessor, r(), whose meaning is unclear. Opening an entry from search results should go through the renamed, general-purpose search fragment and plain, recognisable AndroidX calls. The code should read clearly and stay consistent with the search activity, focus listener and observer that share that fragment, while tapping a result still opens the entry detail screen as it does today.

OpenEntryRunnable holds an EntrySearchFragment. In run() it asks that fragment's r() for a context three times: to build the Intent for EntryDetailActivity, to pass to EventLogger.logEvent with the entry's title, link and "entry", and to call startActivity. It also reads the fragment's searchQuery and the NO_REQUEST constant. The search activity, SearchFocusListener and ViewModelObserver all name the same fragment class, so the rename has to land in all of them together, or the build breaks. I am moving every reference to SearchFragment, including the static NO_REQUEST lookup, and replacing r() with getActivity(), which is what the surrounding code clearly expects it to return. I prefer getActivity() to requireActivity() because it keeps the current flow the same. Everything sits inside the existing catch-all try block, so a failure there, whether from a detached fragment or a null entry, still ends the run quietly without opening the screen.

Whatever other code reaches r() or EntrySearchFragment still needs a look. A test should check that running the runnable on an attached fragment starts EntryDetailActivity with the "id" extra and the fragment's searchQuery, and logs the entry event once. It should also check that a null entry opens nothing.